In the list data source base class and its callers, the value the code calls "page size" is really the requested page number, starting at 1. It is sent as `pagenum` and incremented to load the next page. The misleading name and its Javadoc invite bugs in paging logic. It should be named and documented for what it actually is.

The `ListDataSource` base class stores a field called `pageSize`, documented as the number of items per page, but every use treats it as a page number. In this activity, `topicListRequest.getPageSize() == 1` decides whether a result replaces `topics` or is appended. `topicLoader.getPageSize() + 1` builds the next `TopicListRequest`, while the constant 10 is passed separately as the per-page count. `TopicListRequest` sends the value as `pagenum` and clears cached posts when it is 1. The name is just wrong.

I'm renaming the field, constructor parameter and getter to `pageIndex` and `getPageIndex()`, and updating the Javadoc to say it is the page number starting at 1. I'm renaming rather than adding a new accessor next to the old one, so the misleading name disappears entirely. Because the getter changes, every subclass and activity that calls it must switch over or it won't compile. That includes the like, comment, section-list, user-homepage and hot-section sources. Behavior should stay identical. A test could assert that page 1 replaces the list and page 2 appends, and that `pagenum` matches the index.